The sale house list screen has three small bugs. Search suggestions can show stale results when an older request returns after the user has kept typing. A failed load of a later page leaves the page counter advanced, so the next load skips a page. Pressing the hardware back key runs the back handling and then lets the default key handling run too. Each should behave correctly.

The text watcher on autoCompleteTextView sends a findAllHouseInfo request for each change that leaves the text non-empty. The success callback only checks for a null response. So if responses come back out of order, an older query's results replace the suggestions for what the user typed last. I plan to capture the filter string in a final local when building HouseListParam. In success I return early unless it still equals the field's current text. That is simpler than tracking or cancelling requests, and it drops every reply whose filter no longer matches the field's text.

In the paged load, failure dismisses the dialog and ends the refresh, but pageIndex keeps the value it was bumped to. I decrement it only when index > 0 and index == pageIndex. That way a first-page failure, or one from a request that a newer load has already replaced, does not change the counter.

In onKeyDown, the back branch calls onBackPressed() but then falls through to super.onKeyDown, so back is probably handled twice. Returning true consumes the event.

Tests should check that a stale search reply is ignored, that the page index is restored after a failed later page, and that a single back press exits once.